On Android 9 and older, tapping the card terms PDF on the credit-card application web page first asks for the storage permission. If the screen is rotated while that prompt is showing, granting the permission crashes the app instead of saving the PDF. This happens because the details of the pending download are lost when the page is recreated. The download should survive the rotation: once the user grants the permission, the same PDF should be saved and the downloads view opened, just as it would be without the rotation.

Today `CreditCardWebViewFragment` keeps the pending download's `url`, `userAgent`, `contentDisposition` and `mimetype` in `lateinit` properties. Only `handlePdfDownload` sets them, through `setPdfDownloadRelatedParameters`, and `onRequestPermissionsResult` reads them to call `viewModel.performPdfDownload`. A rotation while the permission dialog is up recreates the fragment, so the new instance never had `handlePdfDownload` called. When the grant arrives, reading `url` throws `UninitializedPropertyAccessException`.

The pending download is page state, so I'll keep it with the fragment's saved state. In `onSaveInstanceState`, when `::url.isInitialized`, I store the four values as a string array under a private key. In `onCreate`, I restore them through `setPdfDownloadRelatedParameters`. A four-element array destructures cleanly into the four parameters. I save nothing when no download has been started, so a plain rotation leaves the bundle untouched.

I'll also make the grant path call `handlePdfDownload` rather than `viewModel.performPdfDownload` directly. A resumed download then goes through the same entry point as a fresh one, which probably includes opening the downloads view afterwards. I still need to check how the rest of `handlePdfDownload` behaves once the permission is held. It should proceed with the download and not prompt again. The property doc comment should also say the values are now kept with the saved state.

The test should pin the exact scenario. It forces `SDK_INT` to P, opens the screen and starts the terms PDF download. It then captures the permission request, recreates the activity and grants `WRITE_EXTERNAL_STORAGE`. After delivering the result, it asserts that the `DownloadManager` request carries the terms URL and that the next started activity is `ACTION_VIEW_DOWNLOADS`. It must restore `SDK_INT` in a `finally` block.